GroupChooseGiveMemberFragment gets its family id through a secondary constructor, but Android recreates fragments with the no-arg constructor. The id then depends on hand-written instance-state saving and restoring. I want the id to travel with the fragment the standard way, so it survives recreation, and I want the same consistent pattern as the sibling list fragments.

Right now `familyId` is a mutable field. The `familyId` constructor sets it. `onSaveInstanceState` writes it under "familyId", and `onCreate` reads it back only when a saved state is passed in. This is boilerplate that every such fragment repeats. It also ties the value to the saved-state path, so anything that reads `familyId` before `onCreate` runs, or any instance rebuilt without that bundle, gets null. The fragment arguments bundle is what the framework already persists and hands back to a fragment rebuilt with the no-arg constructor. So I'll have the constructor put the id into `arguments` with `bundleOf("familyId" to familyId)`. `familyId` becomes a read-only getter over `arguments?.getString("familyId")`, and the `Bundle` import can go. Keeping the secondary constructor means existing call sites don't change.

A null id is stored as a null string and reads back as null, which is the same as before. A fragment built with the bare constructor has no arguments and also yields null. The other list fragments already get the same treatment. A test should recreate the fragment, for example through a configuration change, and check that the id is still present afterwards.